The follow/unfollow flow in the home section frame gets the user's think ID by calling a standalone helper that takes the auth API as an argument. The call site should read the ID straight from the auth API, matching how other code uses it, so that ID lookup stays in one place.

In the ViewHolder's follow/unfollow path, the code calls getThinkId(meApp.authAPI) and only continues when the result is non-null. After that it branches on toFollow and, when following, reads the followed facets from meApp.userPreference. The lookup is a free function that receives the auth API. I am moving to a form where the think ID comes from the auth API itself, as meApp.authAPI.getThinkId(), probably an extension or member defined in another file. That keeps the lookup beside the auth type and removes the need to pass it around. This call site only needs the receiver changed.

The null handling must not change. If the ID is missing, the also block is skipped and nothing is followed or unfollowed, exactly as now. I still need to check that the new getThinkId resolves to the same logic. I also need to find and update any other callers of the old helper, or remove the helper. A test should confirm that a null think ID means no follow request is made, and that a valid ID still runs the follow and unfollow branches.